VehicleNear objects that are equal (same vehicleType) can produce different hash codes, because hashCode mixes in many other fields while equals compares only vehicleType. This breaks HashSet and HashMap behaviour: duplicates slip in and lookups miss. Hashing needs to agree with equality so that equal vehicles always land in the same bucket.

Right now hashCode starts from vehicleType.hashCode() and then folds in a long list of other properties with the usual 31-multiplier pattern: child, di, icMap, icon, iconVehicle, parentVehicleType, typeAffiliateId, fares, flags, ft, max, min, no, exDes and more. According to the existing comment, equals looks only at vehicleType. That violates the equals/hashCode contract: two objects equal by type but differing in, say, actualFare or isShowMap hash differently, so hashed collections treat them as distinct and contains/get can fail. The comment in the code already states the problem.

I see two ways to fix it. One is to widen equals to compare every field. The other is to narrow hashCode to vehicleType. Changing equals would alter what callers consider "the same vehicle", and I don't want to change that meaning, so I'll reduce hashCode to return vehicleType.hashCode() alone and replace the comment with one that explains the alignment. The class is constructed with vehicleType as a nullable String. I probably need to check how the property is declared and initialised, so that calling hashCode on it cannot fail on null. A test should put two VehicleNear instances with the same vehicleType but different other fields into a HashSet and assert that the set has size one and that their hash codes match.